The store list screens hold each store in a model whose fields are named for products: productId, productName, picUrl, price, originalPrice, unit, brand, sellerName, sellerId and so on. A store's longitude sits in price, its latitude in originalPrice, its star level in unit and its slogan in sellerId. Anyone reading the parsers or the list adapter has to keep a mental lookup table, and a wrong guess silently shows the wrong text or breaks the distance math. I want each store value held and read under a name that says what it is, with what the screens show unchanged.

Right now ProductInfo carries eleven product-flavoured fields, and both store parsers misuse them. parseStoreList and parseStoreBundle put enterpriseId into productId, storeId into productName, storeImageUrl into picUrl, storeLatitude into originalPrice, storeLongitude into price, storeName into shopName, storeNote into sellerName, storeSale into brand, storeSlogan into sellerId and storeLevel into unit. The bundle parser also puts storeBody into category. ProductListAdapter then reads them back the same way: getUnit drives the star switch, getShopName is the name, getSellerName is the brand line, getSellerId is the subtitle, getBrand is the monthly sales, and getPrice and getOriginalPrice go to ToastUtil.getDistance as coordinates. The data is correct. Only the names lie.

My fix is to rename the fields and accessors in place, keeping one field per JSON key. That gives enterpriseId, storeId, storeBody, storeImageUrl, longitude, latitude, storeName, storeLevel, storeSale, storeNote and storeSlogan. The string fields keep the JSON key names so the mapping in the parsers is obvious. I keep longitude and latitude as double, so the parsers still use getDouble. I leave the class name ProductInfo alone, because it is referenced from parsers, the adapter and probably elsewhere. I could add store-named accessors next to the old ones and leave the old ones in place. I won't, because then every value would have two names, which is the confusion I am removing. Deleting the old getters also makes the compiler find every caller I have to update.

The order matters most for the coordinates. The adapter passes getPrice first and getOriginalPrice second, which is longitude then latitude. The replacement call has to pass getLongitude then getLatitude, in that order. If it swaps them, the code still compiles and the distances come out wrong. The star switch must read getStoreLevel. That value still needs to be non-null, because switching on a null String throws. The doc comment above setLevelStars still talks about "unit" and should be reworded. Nothing about parse failure changes. A bad getDouble still ends the loop in parseStoreList and keeps the earlier stores, and it still leaves the bundle holding only "tilleText".

Besides the two parsers and the adapter's getView, I need to search the project for any other caller of the removed accessors. These probably include a detail screen that reads the "list" bundle or uses getCategory. ProductInfo is Serializable and declares no serialVersionUID, so renaming fields changes its serialized form. For passing objects between in-process components that is harmless, but it still needs a look in case anything writes these objects to disk.

A test should feed parseStoreList and parseStoreBundle a JSON store whose every key has a distinct value. It should then assert that each getter returns the value of its own key, with storeLongitude coming from getLongitude and storeLatitude from getLatitude. For the bundle parser it should also check getStoreBody. A second case should make one store's storeLatitude non-numeric. It should confirm that parseStoreList keeps only the earlier stores and that the bundle has "tilleText" but no "list".